The product hook components and several other screens call shared Compose helpers through names that say nothing about what they do: one draws text, one draws an icon, one remembers a modal bottom sheet's state, and two build the measure policies for rows and columns. Anyone reading or changing these screens has to jump to each helper to learn what it does. Some files also import classes under misleading aliases. I want these helpers called by descriptive names everywhere and the aliases dropped, with rendering and behaviour left exactly as they are now.

Today ProductHookComponents builds its rows with app.ui3.f2_2.a(arrangement, verticalAlignment, composerImpl, 54) and its price column with app.ui3.a0_2.a(Arrangement.Top, End, composerImpl, 48). It draws every piece of text through kc_2.b with a long positional argument list ending in a style, the composer and three int masks. The info icon is drawn with x5_2.a. Both sheets get their state from g7_2.f: the info sheet passes false with masks 0 and 3, and the discount sheet passes true with 6 and 2. The code works. The trouble is that none of these names tells the reader what is being called. The comments about mask bits only make sense once you already know that kc_2.b is a text call.

So the need here is readability, not a behaviour fix. The helpers in app.cart.collect and app.ui3 are shared by many screens: the cart sections, the product detail section title and the theme option item use the same ones. Giving them meaningful names once fixes every caller. The names I'm choosing follow the Compose functions they wrap: TextCalls.Text, IconCalls.Icon, BottomSheetCalls.rememberModalBottomSheetState, RowCalls.rowMeasurePolicy and ColumnCalls.columnMeasurePolicy. Someone who knows Compose can then read a call site and know its behaviour straight away.

I could also keep the old declarations and add descriptive wrappers or import aliases on top. The other files argue against that. They already use aliases such as StringResources imported as TextResources or TextResolver, AccountTheme as ColorLocals, and Spacers as QualifierFactory. Those aliases make the same class appear under different names in different files, and QualifierFactory is plainly misleading. So I'm renaming the declarations themselves and removing those aliases, so each helper has one name across the project. A wrapper layer would also add another hop to every composable call for no gain.

The edge cases are all about leaving behaviour alone. Every argument list stays exactly as it is: the 131064, 131066 and 131068 masks, the 54 and 48 policy flags, and the true/false first argument and trailing masks of the sheet-state calls. The rename must not touch any of them, because those ints carry the changed/default bits the callee reads. Some call sites are fully qualified instead of imported, for example app.ui3.f2_2.a inline and app.cart.collect.g7_2.f in the cart sections. A rename driven only by import lines would miss those, so I need to search for the qualified forms as well.

Beyond this file, the declarations themselves get renamed. Then every caller in the cart, product detail and account theme screens moves to the new names, along with any further files that still use the old ones. Where an alias is dropped, each use in that file switches to the real class name, for example TextResolver.resolve becoming StringResources.resolve and ThemeColors casts becoming ColorTheme. If any old name survives anywhere, the build fails, which at least makes stragglers easy to find.

For verification, the main check is that the project compiles with no remaining references to kc_2, x5_2, g7_2, f2_2 or a0_2, and none to the dropped aliases. On the behaviour side, the existing UI or screenshot tests for the product detail service row (tagged "ProductDetailService"), the price and compare-price column, the info and discount sheets, the cart action list and the section title should produce identical output. A test that opens the info sheet and the discount sheet would confirm the sheet-state calls still get the same arguments.